The presenter binder for the delivery addresses screen, like the binders for the other fragments and activities, is written against base types with unclear names (g_2, j_2, a_2) from the app.binding.registry and d.c.a.n packages. It should instead be written against the Moxy MVP library's own types, MvpPresenter, PresenterBinder and PresenterField, which the project's presenters and views probably build on. This makes the binding code readable, lets the library find and use it directly, and keeps every screen consistent. Its behaviour must stay the same.

Today DeliveryAddressesFragment$$PresentersBinder extends j_2, and getPresenterFields returns a list of a_2 with room for one entry. Its inner presenterBinder passes the field name "presenter", a null second argument and DeliveryAddressesPresenter.class to its superclass. bind casts a g_2 to DeliveryAddressesPresenter and assigns it to target.presenter. providePresenter returns a fresh DeliveryAddressesPresenter on every call. The logic is fine. The problem is the types it is written against: names like g_2 and a_2 say nothing. The presenter classes probably extend MvpPresenter, and the library probably looks for a PresenterBinder. If so, the binder and the framework are not speaking about the same types.

I plan to change only the imports and type references, to com.arellomobile.mvp.MvpPresenter, PresenterBinder and presenter.PresenterField. The method bodies, the constructor arguments and the list capacity stay as they are. I could instead keep the odd types and add adapters between them and the library types. That would only keep two parallel hierarchies alive for no benefit, so I reject it. The bind signature keeps a raw MvpPresenter parameter, so the existing cast still does the type narrowing. providePresenter keeps returning MvpPresenter<?>.

The same rewrite applies to the other binders, including those for BasketFragment, HomeFragment, ReviewsFragment, SignInActivity and QrCodeBottomDialog, and probably more. After that I still need to check whether anything else imports g_2, j_2 or a_2 before those can go. A test should check that getPresenterFields returns exactly one field, tagged "presenter" and typed DeliveryAddressesPresenter. It should also check that providePresenter yields a new instance on each call and that bind sets the fragment's public presenter field.